The app-launch step now goes through the instance-id fetcher and calls its send-queued step after registering the client, but the fetcher has no such step. It also offers no way to hand over a conditional property for this app to be set or cleared on the worker.

The fetcher currently exposes `enqueue`, which passes straight to `runWhenConnected`. In this build that runs tasks at once, so nothing is ever held back for the service. The launch path in `AdViewTask` now takes the provider from the fetcher's `service` and calls `registerClient`. It then calls `sendQueued(provider, null, zzq)` and `finishFetch()`, so the fetcher needs a `sendQueued` with that shape. I could drop the call from the launch path instead. I would rather keep the report, send-queued, mark-sent order that its comment describes. So `sendQueued` does nothing except `checkOnWorkerThread()`, which probably rejects a call made from any other thread.

For conditional properties, I add a method that casts `wrapped` to `MeasurementCore`. It builds a `ClientWrapper` around `AppMeasurementSink.getInstance(core.appContext)` and schedules `AdViewTask` kind 1 with the property. That kind calls `checkConnected()` on the sink. It then picks the without-value path when its lookup returns null, and the with-value path otherwise.

Tests should pin down three things. Submitting a property reaches the sink in both the with-value and without-value cases. Calling `sendQueued` off the worker thread trips the check. On the launch path, `finishFetch` still runs after `sendQueued`.